Lifecycle types in this code still go by unclear short names such as `androidx.lifecycle.w_2`. Readers have to work out that these are the AndroidX Lifecycle class and its nested types, which makes the coroutine and observer code hard to follow. They should be referred to by their real library names.

In this file, `CoroutineLambda` has a public constructor that takes `androidx.lifecycle.w_2` as its lifecycle argument. Case 4 later casts `slot1` to that same type before handing it to `androidx.lifecycle.y_2` together with the dispatcher's `c` field and the parent job. From its use with `withContext` and the job check, `w_2` is probably `Lifecycle`. Other files make the same swap: `w_2` becomes `Lifecycle`, `v_2` becomes `Lifecycle.State`, `u_2` becomes `Lifecycle.Event`, and `e0_2` becomes `LifecycleOwner`. So this file needs the constructor parameter and the cast to use `androidx.lifecycle.Lifecycle`.

This is purely a type rename, so behaviour should not change. I am leaving `y_2` and `t0_2` as they are because they are not part of this rename. The cast in case 4 must match the constructor type, or it fails at runtime, so both have to change together. Every caller that builds `CoroutineLambda` with a lifecycle also needs a look so the project still compiles. A test should check that the lifecycle constructor still runs its block under a parent job.